The infinite-scrolling list adapter hooks up item taps with its own inline lambda. Meanwhile the standalone item click listener class is tied to a single fragment and its item type, so no other list can use it. Taps on rows in any infinite list should go through that shared listener and reach the list's data source.

Today ItemClickListener captures a TestFragment and a ListItem. On click it null-checks both through an unclearly named helper, f_2.r, then calls testFragment.listener.onItemSelected. InfiniteAdapter doesn't use this class at all. Its onBindViewHolder sets a lambda that calls dataSource.onItemSelected(item) directly. So the class only works for one fragment, and the generic adapter has its own separate copy of the same logic.

I'll retype the captured fields as InfiniteAdapter and Object, and switch the checks to Intrinsics.checkNotNullParameter. Keeping the field names and the this$0 and $item messages means onClick barely changes. The adapter still has to expose a public listener so the Java class can reach it. A @JvmField listener initialized to the data source works, because dataSource itself is private. The item in the ITEM branch is already non-null because of the !!, so the null check should never fire there. A test should tap a bound ITEM row and confirm the data source's onItemSelected gets that exact item. Other users of the old constructor probably still need a look.